Opening the Torberel reply screen without a message in its intent extras crashes it. Without a message the screen should simply close. Nothing should go on to set up the toolbar, bind the message or observe state against a message that was never assigned.

Today readMessageFromIntent falls back to finish() when the extras hold no message. finish() returns Unit, so the elvis expression hands Unit to the cast to Message.TorberelMessage, and the cast throws. The existing comment already admits this. Even if the cast somehow passed, onCreate would carry on into setupToolbar, bindMessage and observeState. The comment there warns that bindMessage and the submit action read the lateinit message and would throw if it were unset.

The fix has two parts. I'll make the fallback call finish() and then return before the cast, so nothing is assigned. Then in onCreate I'll check isFinishing right after readMessageFromIntent and return early. I need both: returning from the helper alone would still let onCreate bind an unset message. Checking isFinishing avoids adding a separate return value or flag. I'll also reword the comment. A test should build the activity with no extras, run setup, and assert it is finishing without throwing.